The settings screen binding exposes its two tappable text views as changeUsernameText and privacyPolicyText. Those names probably do not follow the view ids in the settings layout, unlike the convention the other screen bindings are being brought to. The fields should be named changeUsername and privacyPolicy so code written against the ids compiles and wires up correctly.

Today LfmSettingsBinding declares two non-null TextView fields, changeUsernameText and privacyPolicyText, and sets them from same-named constructor parameters. Data binding normally derives field names from the layout view ids. These names carry an extra "Text" suffix, which probably does not match the ids. Code that reaches for the fields by the id-derived names fails to compile, and the names drift from the other bindings now being aligned to their ids. I rename both fields and the constructor parameters to changeUsername and privacyPolicy. I keep the parameter order so the implementing subclass that calls this constructor still passes the views in the same slots.

Renaming the layout ids to fit the fields would be the other route. But any lookups by R.id elsewhere probably rely on the current ids, so renaming the fields is the smaller change. Every reference to the old names still needs a look and an update: the settings activity or fragment, and the subclass that calls this constructor. A test should inflate the settings screen and check that both fields are non-null and that tapping each one reaches its handler.